The Digital Rial route composables no longer build. Their calls into shared view models, dialogs and action constructors use argument names and setter functions that don't match what those declarations now expose. The routes need to compile again and keep exactly their current behaviour.

In `DigitalRialTypeRoute`, the `EnterValidationCodeScreen` branch calls `sharedViewModel.setSelectedWalletType(...)` before navigating. The error overlay passes `supportMessage` and `digitalRialWalletType` to `DigitalRialCreateWalletErrorDialog`. The shared view model apparently exposes `selectedWalletType` as a mutable property now, and the dialog's parameters are apparently named `message` and `type`. So both call sites are stale. The same drift appears across the sibling routes: transfer, confirm, discharge, filter, wallet list and landing. Named arguments there no longer match, and setter calls like `setTransactionsFilter` and `setDestinationInfo` give way to plain property assignment.

I could instead rename the callee parameters back or re-add the setter functions. But that would push churn into the declarations and any other callers, so I'll adjust the call sites. The ordering matters. The comment says the wallet type must be written to the shared instance before `navigate`, because the validation screen reads it from there, so the assignment stays first. `OnOverlayShown` must still fire after the dialog is shown. A test should check that after the navigation state, `selectedWalletType` holds the state's type. It should also check that the dialog receives the state's message and type.